The batch-provisioning flag accessors on ProvisioningApplication spell "Inprogress" with a lowercase "p". This is inconsistent with the service's own setBatchProvisioningInProgress helper and with normal camel case. The spelling should be fixed so callers see one consistent name, with no change in behavior.

ProvisioningApplication holds a private boolean, mBatchProvisioningInprogress, with a plain getter and setter. BatchProvisionBaseService already has a protected setBatchProvisioningInProgress that just passes through to the application's setBatchProvisioningInprogress. That mismatch in one character is easy to trip over and looks like a typo. I rename the field, getter, setter and parameter to the "InProgress" form. I don't add aliases or deprecated forwarders, because every caller is inside the app and can be updated in the same step. The logic stays the same: a plain read and write of the flag.

Every call site has to change with it. BatchProgressFragment reads the flag to decide whether to call onVerificationComplete, BatchMainActivity reads it to send the user to BatchProgressActivity, and the base service forwards to the setter. I'll also search the rest of the project for other uses of the old names, including any reflection or string references, though probably there are none. A compile is the main check. A simple test could set the flag through the setter and confirm the getter reflects it.